In MsgRepository, getMsgDetail and the index-detail method each build a HomeListBean.NewsBean in a local variable only to pass it straight to the service call, and one of those lines is mis-indented. This is noise. The wanted outcome is leaner code whose requests and behaviour stay exactly the same.

Right now each createCall override in MsgRepository does two things. It assigns new HomeListBean.NewsBean(id) to a local called newsBean, then returns msgService.getNewsDetail(newsBean) or msgService.getIndexDetail(newsBean). The local is used once and carries no meaning the constructor call does not already show. The comments inside each createCall override already explain that the id travels wrapped in a NewsBean body. I am doing the same inline cleanup across the project's repositories and fragments, so this file should match.

I will pass the constructed bean straight into the service call. The NewsBean built from id stays the same, and the same service method still gets the same argument, so the request body and the returned LiveData<Result<CommDetailBean>> do not change. I keep the comments because they still describe the behaviour. No other code depends on the local, so nothing else has to change. A test that checks each method sends a NewsBean carrying the given id to its matching service endpoint would confirm nothing shifted.